The contact photo manager no longer lines up with the rest of the project. Several types it implements, returns or takes have been renamed elsewhere: the window-metrics and density helper contracts, the sorted-tree node contract and its value node, the dependency container and qualified key, and the web billing product, price, phase and pricing-phase models. Its old names leave the class and its callers out of step. I want it to use the current names everywhere, with every behaviour unchanged, so the project builds and the tests keep passing.

ContactPhotoManager implements a large set of interfaces at once. It measures window bounds and density for an activity or context. It acts as the shared empty node of a sorted tree, where left, right, min and max are the node itself and insert makes a value node. It builds a dispatcher from the Executor bound under BackgroundQualifier. Its companion also has toStoreProduct, which turns a web billing product response into a store product. All of this is written against the old type names: WindowMetricsSource, DensitySource, WindowMetricsInfo, TreeNode, TreeValueNode, DependencyContainer, QualifiedType, ProductDefinition, StoreProductModel, PurchasePrice, PurchasePhase and PricingPhaseInfo.

Those names are being replaced across the project. The new WindowMetricsCompatHelper interface declares currentWindowMetrics, maximumWindowMetrics and windowMetricsFromContext, and each takes a DensityCompatHelper and returns WindowMetrics. LLRBNode replaces the tree-node contract, and LLRBValueNode is the node that holds a key and a value. WebBillingPurchaseOption now exposes WebBillingPrice and WebBillingPhase fields. TestStoreProduct holds PricingPhase values for its free-trial and intro fields. PurchaseHelpersTest already uses renamed types in the same group. The class has to follow these names or it stops compiling against them.

So this is only a rename. I change the implemented interface list, the override signatures, the constructor calls (WindowMetrics, LLRBValueNode, PricingPhase, TestStoreProduct) and the local type annotations in toStoreProduct. The bodies stay as they are. currentWindowMetrics and maximumWindowMetrics still wrap the BoundsHelper rect in WindowBounds and pair it with densitySource.density(activity). windowMetricsFromContext still builds a Rect from the display's real size. insert still returns a value node whose two children are both instanceE, and remove and copy still return this. create still casts the container lookup to Executor, so a missing or wrong binding still throws. I could have added type aliases for the old names to keep callers working, but half-old, half-new names would only spread the confusion. Since the other files already move to the new names, a clean switch is simpler.

The one real risk is a signature mismatch that no longer overrides, which Kotlin rejects at compile time. Every override has to match its interface exactly, including the nullable WindowMetrics? return of windowMetricsFromContext and the Comparator parameter of insert and remove. The Kotlin aliases at the top of the file (ValuePair, StringValue) are not affected. Inside toStoreProduct, the nullability of each local stays the same: the base price, base phase, trial phase and intro phase are all still nullable. Only the type names change, and the branches and throws stay as they are.

Other code still needs a look. Anything outside this file that calls these methods, casts this class to one of the old interfaces, or refers to the old model names has to move as well. That probably includes the rest of the test file, which is partly converted to PostReceiptHelper, LogIntent and the new enum names. I also need to check that the ComponentContainer and Qualified types exist in the same shape as the ones they replace.

A test should show that nothing behaves differently. Inserting into the empty node should give a node whose key and value are the ones passed in, whose children are both the shared empty instance, and whose size is one. Remove, getMin and getMax on the empty node should return the node itself. For toStoreProduct, a product with a flat base price should map to the same id, title and description as before, with the title used for both name fields and a missing description becoming an empty string. The window-metrics methods should still pair the computed bounds with the density from the DensityCompatHelper passed in.